The settings screen decides whether the login-dependent section shows by writing raw integers (0 and 8) into `loginVisibility`. A reader has to know Android's visibility codes to follow it. The logic should read plainly as visible or gone wherever it is set, in both the view model and the settings activity, with no change in behaviour.

`BaseSettingViewModel` starts `loginVisibility` at `Integer.valueOf(0)`. In its constructor it sets the field to 0 or 8 using `TextUtils.isEmpty(...getUserToken()) ^ true ? 0 : 8`. `BaseSettingActivity.onLoginEvent` writes the same field when a `LogoutEvent` arrives, using `isEmpty(token) ? 8 : 0`. In both places 0 means `View.VISIBLE` and 8 means `View.GONE`. The magic numbers hide that meaning, and the two sites phrase the condition in opposite ways, which makes it hard to check that they agree.

I'll swap the literals for `View.VISIBLE` and `View.GONE` at all three sites. That means importing `android.view.View` in the view model. The activity probably needs the import too, so I'll check. The constants equal the old numbers, so the rendered state stays the same: a present token means visible, and an empty token means gone. I'm leaving the `^ true` expression and the field type as they are so this stays a pure readability change. A test can pin down that `loginVisibility` is `View.VISIBLE` with a token and `View.GONE` without one, both after construction and after a `LogoutEvent`.